Tapping the Login button on the translate screen logs the user in, but the screen keeps showing the current string exactly as it was for the anonymous user. Once someone logs in, the current string and its proposals should be shown again for that user, and nothing they had typed should be sent. That way the screen reflects who is now logged in.

In TranslateActivity.onActivityResult, a successful login always re-creates the client so the credentials are picked up. Only request 0, a refused submission, then does anything more: it calls submitTranslation. Request 1, from the Login button, stops after createClient, so the view keeps its pre-login state. The fix is to add an else branch on that same request code that calls the existing showCurrentTranslationString. I don't want to submit for both request codes, because the Login button must only log in and must never send whatever happens to be in the text field. Rebuilding the whole activity would also be heavier than reusing the method that already loads the current string. One consequence is that re-showing the string probably replaces any unsent typed text, which fits "only logs in".

The existing test covers two things, so I'm splitting the Login-button half into its own test that starts from a fresh "budget" screen. In it, I type "Hola a todos", log in as alice through button 21, and then pin down a few things. Clicking views 3 and 4 should show "Hola" and "Buenas", which are probably the existing proposals. View 8 should read "Hello", probably the source text. Finally, the server should still hold exactly 2 proposals for "budget", which proves nothing was submitted.